The calendar pager has no single place that says which dates a given page shows. In the seven-day view a page is a whole week, in the other views a page is one day. Page content should get its dates from the calendar state so all callers agree.

Today `CalendarState.dateAt` turns an index into a date. Its fallback branch is `startDate.plusDays(index)`, and the other branch probably steps by weeks. The note on the count logic says WEEKS truncates, so any day of a week maps to that week's index. Nothing returns the full set of dates behind a pager page, so page composables probably work out the seven week dates themselves. That is where they can drift from the state's own mapping.

I'll add a thin `dateForPage` that just delegates to `dateAt`, so pager code speaks in pages. I'll also add `datesForPage(page, mode)`. For DAY_7 it returns seven consecutive days starting at `startDate.plusWeeks(page)`. For every other mode it returns only `startDate.plusDays(page)`, since in those modes a page is one day.

The week branch assumes `startDate` sits on a week boundary. That probably holds, but it needs a check. `dateAt` reads a mode, while `datesForPage` takes the mode as an argument. It's worth checking that `dateAt`'s week branch matches `startDate.plusWeeks(page)`, or the two could disagree. Negative pages fall before `startDate` and should just work.

Tests should cover three things. In DAY_7, page n gives seven consecutive dates whose first is the same date `dateForPage(n)` returns. In any other mode, a page gives a single date. Negative page indices should also be covered.